Email sending in EmailSendTask no longer builds, because the account settings object it reads from (config.owner) now exposes its mail server, username formatting, SSL flag and primary and backup ports under different accessor names. The task still calls the old names. Sending should work exactly as before: same server, user, password, SSL start mode and the same fallback to the backup port when the first send fails. Until the calls are brought in line, outgoing mail is broken.

Right now run() sets up a Filemailers instance from config.owner using mailServer(), userFor(config.name), useSsl(), mailPort() and backupPort(). The owner's accessors are being renamed to getServer(), formatUsername(name), isSsl(), getPort1() and getPort2(), in step with the other renames going on across the settings and ftp packages. I could add deprecated forwarding methods on the owner class so the old names keep working. But the other renames in the settings and ftp packages are being done all at once in their callers too, such as UserAccessEditor. So I'll point this task straight at the new names and not keep two sets of names alive. The logic stays as it is: the password still comes from config.title, and SSL still sets start mode 0 and the SSLProvider config. In the catch block, the retry still happens only when the backup port is greater than zero, and the debug message names the failed port and the one being tried.

Edge cases are the same as before. A backup port of zero or less means no retry, and the aborted flag still gates both send() calls. I still need to check that getPort1 and getPort2 really are primary and backup, in that order, and that formatUsername builds the login the same way userFor did. A test should check that a send failing on port1 retries on port2 only when port2 is positive, and that the server, user and SSL settings reach the mailer unchanged.